If the PIN purchase screen is closed while its loading request is still running, the "Loading.." dialog is left attached to a dead window. When the reply arrives later, it also acts on that screen. A reply that arrives after the screen is gone should do nothing, and no dialog should leak.

Today getTabReg shows a non-cancelable ProgressDialog and calls api.getTabRegLt. Only the success or failure callback dismisses the dialog. If the activity is destroyed first, nothing dismisses it, so the dialog leaks its window. When success runs late, it still dismisses the dialog and carries on with decryption and whatever UI work follows, all on a finished activity.

I plan to add an onDestroy override that dismisses progressDialog when it is non-null and showing, and to update the comment to say so. At the top of success I will return when isDestroyed() is true. I use isDestroyed() and not isFinishing(), because a finishing activity can still legitimately handle the reply. The failure callback probably needs the same guard, so I need to check what it does. The related fragments do the same thing with isAdded(). A test should close the screen mid-request, deliver the reply, and assert that nothing throws and no dialog remains showing.